Several screens fetch the ad configuration and handle the result through a project-local callback type, `ResponseAction`, which sits oddly in an `android.*` package. That ties ordinary config callbacks to a helper that adds no clear value and makes it harder to remove. The config-fetch callbacks should instead use the plain RxJava single-value callback. The work is done when every screen still reacts to the fetched configuration exactly as it does now.

In this activity, three places call `UserStateManager.getInstance().fetchConfig(...)` with different ad codes: `moreCommendAdCode`, `unlockAdCode` and `paymentAdCode`. Each one subscribes with an anonymous `ResponseAction<PostConfig>` that overrides `call(PostConfig config)`. Some bodies are empty. Others check `config != null` and a non-empty `getAd_code()` before acting. The same pattern repeats in `CartoonJumpActivity`, `UserPersenterFragment`, `MainActivity`, `ChapterMoreActivity` and `CartoonImageActivity`.

RxJava's `Action1<T>` also declares a single `call(T)`. So I can swap the anonymous class type and its import without touching any callback body, and the null and empty ad-code branches read the same afterward.

The simpler alternative is to keep `ResponseAction` and just stop caring about it. That leaves every caller depending on a wrapper whose only visible job is to pass one value through. The other alternative is to make it an alias of `Action1`, but that keeps the odd type alive for nothing.

The edge case I have to rule out first is whether `ResponseAction` did anything beyond `Action1`. Its definition still needs a look. It might add error handling, logging or thread switching, and if so, those behaviours would quietly disappear. I also need to check whether `fetchConfig` already handles errors itself. A bare `subscribe(Action1)` has no error callback, so an upstream error would probably surface as an unhandled error rather than being absorbed. All remaining users of `ResponseAction` across the project must move over before the class can be deleted.

A test should pin down that each screen's callback still runs with the fetched `PostConfig`. It should also check that the null-config and empty-ad-code paths behave as before, and that a failing fetch does not crash the screen.